The banner's click callback no longer matches the SDK. It still uses the old core class and the old ad web view, so it no longer fits the rest of the code. Banner clicks must still be recorded and reported, and a click with no loaded ad must still do nothing.

Right now `onClick` reads `loadedAd` from its `AdWebView` owner. If an ad is loaded, it fetches `AdCore` through `AdCore.Companion.getInstance()`. It then hands the memory cache's `execute` a `TrackClickLambda` with a trailing null and sends `AD_CLICK`. The core is now `Adrop2`, and the sibling callback calls `Adrop2.getInstance()` directly. The memory cache schedules work with `launch`. `trackClick` takes a `BannerWebView`, and its task form takes just core, request and view.

I will retype the owner and the constructor to `BannerWebView`. I will get the core through `Adrop2.getInstance()` and launch the three-argument task. This mirrors how the other click callback was moved over. I should confirm that `getInstance` is callable statically from Java. The null-ad guard and `sendEvent` stay as they are. A test should show that one click with a loaded ad records `AD_CLICK` under the request's id and the view's unit id, and sends the event once. It should also show that a click with no ad records nothing and sends nothing.